Saved records and preferences are written out, but nothing reads them back at start, so every launch begins with defaults. When the display shrinks, for example when a slider phone is closed, the game keeps drawing as if it had the whole 240x320 screen. It should show the slide notice instead, and drop it again once the full size returns. Opaque screens should also have a separate step that prepares their background, apart from their per-frame drawing, so each screen stays simple to write.

Today, when a screen is shown, popped back to, replaced, or the stack is cleared, the MIDlet checks whether the screen is opaque. If it is, it calls paint(backBuffer.getGraphics(), screenWidth, screenHeight) so the loader has a current background. Screen now has two separate methods. One is the frame method, paint(Graphics, boolean fullRepaint), which is abstract. The other is a one-time layout(Graphics, int, int), which does nothing by default. MenuScreen, LogoScreen and RecordsScreen fill bluelava.backBuffer in layout and blit it in paint. So I switch all four call sites to layout and keep the opaque check and the order, with the call still coming before beginThread and the repaint. I give the method its own name rather than overloading paint, because two methods of the same name with different jobs are easy to confuse in a subclass.

RecordsScreen now calls bluelava.savePrefs() after merging a finished game's stats. Loading has to happen once in the constructor, right after the GameConfig is built, so the records are in place before the first screen is entered. Probably the load should also cope with a missing or empty store on first run, and I still need to check that.

On the canvas I add sizeChanged. It sets showLegal when either dimension is smaller than screenWidth or screenHeight, forces a full repaint and calls repaint. Because the flag is recomputed on every call, it clears itself when the full size comes back. A test should check four things: the notice turns on and off as the size changes, stored records survive a restart, layout runs for every opaque screen on each kind of transition, and non-opaque overlays skip it.